Our screens send network requests through the in-house HttpClient2 class instead of the loopj AsyncHttpClient the project already depends on (RequestParams comes from it). Every screen should use the library client directly, so one HTTP client remains to maintain and debug.

Right now each request site, such as the game list load in MoreGamePackageActivity and the fans, login, invite, group member, tips, active stats, channel, bad words, focus, location setting and support requests, builds a new HttpClient2 and calls get with a URL or RequestParams and a TextResponseHandler. HttpClient2 is probably a thin layer over AsyncHttpClient. Keeping it means two client types live side by side. I could keep HttpClient2 as an alias or subclass, but that keeps the extra layer I want gone. So I swap the import and the constructor at each site and leave the URLs, parameters and handler bodies alone.

What I still need to check is that TextResponseHandler fits what AsyncHttpClient's get and post accept, and that HttpClient2 sets no timeouts, headers or cookies the requests depend on. I'll search the whole project for any remaining HttpClient2 references. A test should confirm that each screen still requests the same URL with the same parameters, and that onSuccess and onFinish still fire, so loading dialogs are dismissed.